When this doc type parses incoming XML, a document can still make the parser fetch external entities or pull in outside content during parsing. Documents that carry a DOCTYPE must keep parsing normally, but nothing outside the document itself should be fetched or merged in.

Right now the DocumentBuilderFactory is set to be non-namespace-aware. It explicitly allows DOCTYPE declarations by setting disallow-doctype-decl to false. It turns off loading of the external DTD and calls setExpandEntityReferences(false). That last call only affects how entity references appear in the resulting tree. It does not reliably stop the parser from resolving external general or parameter entities. Nothing currently rules out XInclude either. I could flip disallow-doctype-decl to true, but the code deliberately allows DOCTYPEs, probably because partner documents carry them. So I keep that setting.

Instead I'll add features to the same factory. I'll turn on JAXP's processing-limits feature, disable the SAX external-general-entities and external-parameter-entities features, and call setXIncludeAware(false). The existing settings stay in place. These setFeature calls can throw ParserConfigurationException just like the ones already there, and the surrounding method probably already handles that, but I still need to check. A test should cover three things: a document with an internal DOCTYPE still parses, a reference to an external file entity does not bring in that file's content, and an external parameter entity is never fetched.